BaseActivity extends a class named h_2 and calls k.a for its builder checks. These names are unclear and say nothing about what they do, which makes the base activity hard to read and maintain. It should plainly extend the standard AppCompat activity and use the usual Dagger builder checks, with no change in behaviour.

Right now BaseActivity extends h_2 and implements MessageView. In onCreate it throws if appComponent is null, then passes activityModule and appComponent to k.a along with their class objects before building a new ComponentHolder. The names h_2 and k.a hide what they are. From how they are called, h_2 is probably AppCompatActivity and k.a is probably Dagger's builder-requirement check. I will point BaseActivity at AppCompatActivity and replace the two k.a calls with Preconditions.checkBuilderRequirement. The arguments, the order of the checks and the per-onCreate holder all stay as they are. A holder is still rebuilt after recreation.

This only works if ActivityModule takes an AppCompatActivity, because BaseActivity probably passes itself to the module, so that type has to change too. PlayerComponentImpl and PrefNameProvider get the same kind of update: javax.inject.Provider and DoubleCheck.provider take the place of h.a.a and f.a.a.a, and Preconditions replaces k.a and k.b. I still need to check the other subclasses for leftover h_2 references. A test should confirm that onCreate still builds a non-null component, and that a missing module still fails in the builder check.